GradientTextView reads its gradient attributes by hard-coded positions in the styleable array. Adding or reordering attributes in the GradientTextView declaration silently swaps or breaks the start color, end color and orientation. Attribute reading should keep working when the declaration changes.

Right now the constructor pulls mStartColor from index 1, mEndColor from index 0 and the orientation from index 2 of the TypedArray. Those numbers are only positions in the generated styleable array. The English note beside the reads says as much. Anyone who edits the attribute declaration, even alphabetically, can make the start color read the end color's value, or make the orientation read a color. Nothing fails at build time, so the view just draws wrong.

The fix is to use the generated constants R.styleable.GradientTextView_startColor, GradientTextView_endColor and GradientTextView_textGradientOrientation. The defaults stay as they are: white, black and 0. These constant names only exist if the declared attributes are called startColor, endColor and textGradientOrientation, so I need to check the attrs file. The index comment above the reads becomes outdated and should probably go.

A test should inflate the view with distinct start and end colors and a non-default orientation, then assert each field, so that a swap would be caught.